The getStores factory declares its input as the tuple Pair2 type, while the component accessors for getStores and getVelleDor are moving to Kotlin's standard Pair. The factory's signature and Javadoc should use the same pair type so the injection graph agrees on one input type.

Today InternalMethodsModule_GetStoresFactory.getStores imports tuple.Pair2 and declares TelranexLibMethod<Pair2, List<TelranexStoreWithVisitStatus>> in both its return type and its local variable. It asks internalMethodsModule.getStores for the implementation, passes it to ComposeViewHelper.checkProvidesReturn, and returns the same object. The component's getStores accessor is switching to kotlin.Pair, so the factory has to use that type too. I am changing only the import, the two type uses and the doc comment that names the input. The raw, unparameterised form stays as it is, and so do the forwarding and the check. The getVelleDor factory needs the same edit.

The module's Kotlin getStores now returns a TelranexLibMethod whose input is a tuple.Pair2 parameterised with PaginationFilter and a nullable StoreState. That no longer looks like the kotlin.Pair the factory assigns it to, so I still need to check that the two types line up and compile. A test should confirm that the component's getStores hands back the very instance the module provided, that checkProvidesReturn still runs on it, and that getStores and getVelleDor still resolve to distinct bindings now that they share an input type.